Playback control in the audio volume player misbehaves. Pausing keeps sound coming out until the track's buffer runs dry. Resuming does not restart a paused track. Seeking or resetting lets stale audio play. A play range with an end time is ignored, because microseconds are compared with milliseconds. A track that fails to start stays around and is never reported to the error listener. All of these should behave correctly.

Right now pause() and resume() only flip the paused flag and call notifyAll(), so the writer thread stops feeding data, but the underlying audioTrack keeps playing whatever is already queued. I'll call audioTrack.pause() and audioTrack.play() inside those synchronized methods, guarded by a null check. The same goes for the block that clears resampleBuffer, outputBuffer and currentBuffer and resets chunkSize and pendingWriteBytes. It leaves the track's internal queue untouched, so audioTrack.flush() belongs there too. The end-of-range check compares currentPositionMs with range.endUs directly. Since the names suggest milliseconds against microseconds, the check fires about a thousand times too late. I'll divide endUs by 1000 and keep the strict greater-than and the endUs > 0 guard as they are.

In open(), an existing track is released but the reference stays in place. If creating the new track then throws, pause and resume would touch a released object. So I'll null audioTrack after release. In the catch block I'll also release and null any partly created track, then report the exception through errorListener if one is set. This is better than only returning false, which callers may ignore. Tests should check that a pause stops output promptly, that a resume restarts it, that a position just past endUs/1000 returns 1, and that a failed open leaves audioTrack null and calls the listener exactly once.